The base class of the word-by-word output filters has the name `dita_g`, which says nothing about its purpose. That makes the subclasses, the tests and code that uses its `PREFIX` hard to read. It should carry a name that describes it as the word-by-word filter base. Nothing it does should change.

`WordSplitter` writes each split piece as an element in the `DeltaValue.NAMESPACE_URI` namespace. It builds the qualified name in `startElement` and `endElement` from `dita_g.PREFIX` ("delta:") plus the local name. The class comment on `dita_g` already calls it the base of the word-by-word output filters. Only its name is opaque, so I am renaming the class itself, not adding an alias subclass or a wrapper, which would leave two names in use. The constructors get renamed too, and the puzzling `flag` constructor keeps its comment unchanged.

Every reference has to follow the new name. That covers the `PREFIX` use here, the `extends` clauses in `LegacyChangeFilter`, `ReorderChanges`, `OrphanedWordOutfilter`, `UnchangedWrapper` and `SplitMarkedSegments`, the imports in the `dita_a` package, and `new dita_g()` in `WordByWordTest`. `PREFIX` stays package-private. That is probably fine because `WordSplitter` already reads it, but a compile will confirm it. The existing tests should pass unchanged, and the output element names must still be `delta:` plus the local name.